Many places, including the batch product task, get the Realm instance through an opaque call, `io.realm.n0_2.c0()`. Nobody reading the code can tell it returns the default Realm. These call sites should use the readable Realm API name so the database access is clear and easier to maintain.

In the products-by-ids task, a batch response with success builds the product list and then calls `n0_2.c0()`. It ignores the return value and then hands the list to `DbHelper.saveProducts` with a `MainThreadCounterCallback` that moves the remaining/total count forward. The name `n0_2.c0()` says nothing. Its use elsewhere probably shows what it does: it is passed where a Realm is expected, as in `DbHelper.getCustomer`, `getSettings`, `getArticles` and `saveAccessToken`. So it is almost certainly the default-instance getter. I am renaming it to `Realm.getDefaultInstance()` and changing the import to `io.realm.Realm`. This keeps the behaviour and makes the intent readable.

I am keeping the bare call whose result is discarded, even though it looks pointless. It may open or initialise the default Realm before the save, and dropping it could change behaviour. It also probably leaves an instance unclosed, which still needs a separate look. The same rename has to be made wherever `n0_2.c0()` appears: the collection, product list and load tasks, the payload classes, login, chat, blog and deferred tasks, and the Kotlin `MultiTaskRunnable`. Tests should check that the code still compiles and that saving products still advances the counter and calls the callback.